The save and share buttons on the frame editing screen each carry their own copy of the "every slot must be filled" check and of the "Please Fill All Images" toast. This is duplicated logic: if the rule or the wording changes, both copies have to be kept in step. Both buttons should share a single check. What the user sees must not change.

Right now the save listener and the share listener each compare item with count. When the two match, save calls saveImage(100, save()), and share calls shareimage_sharekit(save()) and then turns off the drawing cache on ll. When they differ, each listener builds and shows the same short toast in its own else branch. I'm pulling the comparison and the toast into one private method that returns whether item equals count, and shows the toast when it doesn't. The two else branches then go away.

I'm keeping the toast inside the helper rather than leaving it at each call site. The whole point is that the message lives in one place, and every caller wants it shown. The helper reads item and count when it is called, so nothing is cached. That means a slot filled after an earlier failed tap is counted on the next tap. A test should check three things. With unfilled slots, tapping either button shows "Please Fill All Images" and neither saves nor shares. With all slots filled, there is no toast and the action goes ahead. On share, the drawing cache is still turned off afterwards.